Intent extras between screens are passed using string keys typed out by hand at each call site, such as "ARGUMENT_SHOW_INTERSTITIAL" when MainActivity opens RulerActivity. A typo on either side silently drops the value. Each receiving activity should own its keys, and callers should reference them instead of repeating the literals.

When the touch-guide dialog's action runs, MainActivity launches RulerActivity with putExtra("ARGUMENT_SHOW_INTERSTITIAL", true). The key is a bare literal that has to match whatever RulerActivity reads, and nothing ties the two together. The measure screens have the same problem with "ARGUMENT_TYPE" and the angle keys going to MeasureResultActivity. The comment in MeasureDistanceActivity even warns that those keys must match. I'll have RulerActivity expose ARGUMENT_SHOW_INTERSTITIAL as a constant and reference it here, so a rename or typo fails at compile time. MainActivity also has an empty companion object that does nothing, so I'll drop it.

RulerActivity's companion needs the constant, and its reading side should use the same constant. That still needs a check, as does whether any other caller sends the literal. The test: opening RulerActivity from the guide dialog still delivers the interstitial flag as true.